After clearing browsing history from the clear-data form, reopening the history page still lists the old entries. The page is served as it was first built. Reopening it should always reflect the current history, so that a cleared history shows an empty list.

The history page is built by Mode.render from a template and the stored entries. BrowserTab.findPage hands back any earlier page of the tab whose url matches, so a second visit to "ext:lp:lp_history" reuses the page built before the clear. DeviceInfo.clear empties the entries and saves, but nothing refreshes what is already displayed. I could rebuild the page explicitly after clearing. Marking rendered template pages as not cacheable is more general, though: render disables the cache, and findPage only returns pages whose cacheable flag is set, so any page built from changing data is rebuilt each time. clear also calls showChanges so that an open view updates.

Before clearing, the test currently checks only that Settings.historyEntries is non-empty. It should go through the page itself. Before clearing, open the history page, select index 0, and expect the link to be the visited address. After clearing and reopening, index 0 should give a null link, which shows the page was rebuilt and not reused. I still need to check that other cached pages keep their cacheable flag set.